The date-selection callback still drives the old channel list view. Picking a date should now update the day-based programme guide and redraw its day chips, so that the guide the user sees reflects the chosen date rather than a view that is no longer used.

Today SwitchedAction's fallback branch, taken for any kind other than 0 or 1, casts its target to ChannelListView, assigns the LocalDate argument to selectedDate and calls refresh(). The screen now uses DayGuideView for the programme guide, so the callback has to target that view. The branch keeps its order: it sets the date first, then re-renders. In DayGuideView, selectedDay and renderDays() are private at the moment, so I make both public. I do this instead of adding a separate setter that triggers the render, because the callback already works as assign-then-refresh and renderDays() already rebuilds the day strip from items.

I also update the import and the class doc so they name DayGuideView. The cast stays unsafe, so a wrong target type still fails at runtime. Whoever builds this action with kind 2 probably needs a look to make sure it now passes a DayGuideView. A test should check that invoking it sets selectedDay to the given date before renderDays() runs.